The test fixture that starts the server in-process builds its root folder in a fresh system temp directory and deletes it at JVM shutdown. After a failing run there is nothing left to inspect, and a killed JVM leaves stray folders in the temp area. Also, when another test touches PropertyHelper earlier in the same JVM, the fixture's secret keys are never picked up and later steps that need them fail. I want the root folder in a stable place under the build output, replaced on each run, and the keys to be right whatever the test order.

Today the root-setup method makes a directory with Files.createTempDirectory, registers a shutdown hook that deletes it, and lays out ibis_root inside it by calling IBISServerStart's layOut reflectively. It then creates the log folder and points the secretkey.path system property at the conf folder. The delete helper walks the tree in reverse order and ignores any Exception, leaving the rest to the system's temp cleaning.

Two things go wrong. The shutdown hook removes everything when the run ends, so a failed run leaves nothing to inspect. The other is ordering. PropertyHelper probably reads its keys once, when the class is first loaded, from whatever secretkey.path said then. If any earlier test in the JVM has already loaded it, setting the property afterwards has no effect, and getSecretKey returns null.

I will place the root at target/behind-licence-check/ibis_root, made absolute, delete it before laying it out, and create its parent. Dropping the hook leaves the last run's folder in place until the next run replaces it. For the keys, I considered making PropertyHelper reload itself, but that is a change to main code for a test concern. Instead, when getSecretKey is null after the property is set, the fixture loads conf/secret_key.properties itself, Base64-decodes the SecretKey and SecretAesKey entries, and hands them to the existing setters with the algorithm names "DESede/CBC/PKCS5Padding" and "AES". If PropertyHelper loads fresh and finds the file itself, the fixture leaves it alone.

On the first run the target folder does not exist, and Files.walk then throws NoSuchFileException. That is an IOException, so I narrow the catch to IOException and change its comment to say nothing is there. Failures other than an IOException should now surface rather than be swallowed. The path is relative to the working directory, which probably is the module root under the build tool, and that needs a check for IDE runs. A test should load PropertyHelper before the fixture runs, then assert that both keys are non-null and match the file's values. It should also check that a second setup starts from a freshly laid-out folder.